The add-parent screen (like the other admin screens) misbehaves in a few ways. It calls the school service over plain http instead of https. When it sends the user to another screen because of the session check, it keeps setting itself up underneath. A garbled reply to an insert can still look like a success. When the class list fails to load, the server's explanation is lost. Each case should stop cleanly and show the real outcome.

In onCreate, the first redirect calls startActivity and finish but then falls through, so the code still reads the username, email and other session values and builds the form. The not-logged-in branch is worse: it calls logoutUser and starts MainActivity without finishing at all. Both branches need to return, and the second also needs finish. In the insert task, a JSONException only prints a stack trace, so success keeps whatever value it already had. That value was probably set from the reply or left over from an earlier call, so a broken reply could still count as a success. Setting success to 0 in the catch makes onPostExecute treat it as a failure. In the OPEN_ADD_ACTIVITY task, getJSONArray("class_list") runs before getString("details"). An error reply without a class list therefore throws before error_msg is filled. Reading details first keeps the message. The BASE_URL scheme moves to https.

Add_Teacher, Dashboard, Teacher_All, Class_All and Section_All share the same patterns and get the same treatment. A test should check three things: a reply with no class_list still surfaces details, a malformed insert reply is reported as a failure, and a logged-out session leaves the screen without reading session fields.